After the main activity is recreated, for example on rotation or other configuration changes, tapping the start button on the last about page does nothing, and the about pages stay on screen. Continue should hide the about pages whether or not the activity has been recreated.

MainActivity builds the continue listener inline and hands it to the AboutPagerAdapter. AboutViewPagerFragment keeps that listener only in a field, not in its arguments. So only fragments made through newInstance have it. When the activity is recreated, the fragment manager restores the existing page fragments itself, and the adapter's getItem is never called for them. Their onButtonClick stays null, and the button does nothing. Putting a listener in the arguments isn't possible, because it isn't parcelable. Instead, I'll pull the listener into a local in onCreate. Before setting the adapter, I'll loop over getSupportFragmentManager().getFragments() and call setOnButtonClick on each one. Their views are created after onCreate, so this is early enough. The cast to AboutViewPagerFragment assumes those are the only fragments this activity hosts, which I should confirm. The field's doc comment also needs updating.

The test should build MainActivity, move the pager to page 6, idle the looper, and recreate through the ActivityController. Then it should click about_start_button on the restored page and assert that about_container is GONE.